The shared choose dialog in the common widget package is still called CommonChooseDialog2. The "2" tells a reader nothing about what the dialog does or how it differs from other choose dialogs. Several screens use it: the income/expenditure and business statistics pages, the project manager, store creation, bank binding and account balance. Each of them has to use that unclear name. The class should get a descriptive name that says it is the data-driven choose dialog, and every caller should use that name. Behaviour must stay exactly the same, including titles, listeners and single-select settings, on every screen.

In this activity, initPop builds two picker dialogs: the date type picker titled "日期类型" and the income/expenditure type picker titled "收支类型". Each is typed as CommonChooseDialog2 and gets a CommonChooseDialog2.OnCommonChooseListener whose onConfirm receives the chosen list. This change does not touch what those callbacks do. The date-type callback stores the range type and switches the picker mode. The income callback treats id 0 as income. The only problem is the class name, which is now being renamed to CommonDataChooseDialog across the codebase.

I'm doing a straight rename. I'm not adding an alias or keeping a deprecated subclass named CommonChooseDialog2, because a leftover wrapper would keep the meaningless name alive and invite new uses. That means every reference has to move in the same change: the import, the two public field types, both constructor calls, and the nested OnCommonChooseListener type qualifier. The listener is nested, so any caller that leaves the old outer class name will fail to compile. That is useful, because the compiler will point out anything I miss.

The same edit applies in BusinessStatisticsActivity, AddProjectManagerActivity, PersonCreateStoreActivity, BankBindActivity and AccountBalanceActivity. Several of them use the generic form, such as CommonDataChooseDialog<ServiceInfo> or the diamond constructor. They also call chained setters like setTitle, setConfirmBtnText, setShowBottom and setSingle, so the renamed class has to keep those exact signatures and return types. Other files outside these activities probably reference the class too, perhaps layouts or tests, and I still need to search for them. There is no runtime behaviour to pin down. The check is that the project builds and that each picker still opens with the same title and still delivers its chosen items to onConfirm.